The HTTP API serves exam registrations but has no endpoints for token registrations. Students cannot see their tokens or token registrations, set the free-token preference, or send token actions. Token registrations should be exposed the same way exam registrations are.

Defaults builds the list of API services: AuthService, NotificationService, ExamsService and AdminService. ExamsService takes the manager, userAuthenticator, usosApiClient, database, dataStorage, config, actorLookup and availabilityMonitor. The new TokensService mirrors ExamsService: its routes sit under token_registrations, and it has its own throttler and JSON formats. Because it needs exactly the same dependencies, I construct it with the same arguments and in the same order as ExamsService, right after it and before AdminService. That order matches the new parameter list of Service. I could have folded the token routes into ExamsService, but a separate service keeps the two domains apart.

The Service class also needs a tokensService parameter, and its route must be concatenated with the others. Otherwise the instance is built but never reachable. I still need to check how Defaults hands the list to Service, probably positionally, so the order matters. A test should show that a token_registrations request reaches TokensService and that the exam routes still resolve as before.